Feature flags are read through several different holders: ClientSingletons.instance.flags, FlagService.instance.store, AdSettings.INSTANCE.flags and AdServices.instance.flags. This makes it unclear which store is authoritative. Flag lookups should go through one shared store everywhere, so every reader sees the same values.

In this adapter, the response path (case 15) and the error path (the default case) both check FeatureFlags.RESPONSE_STATS_ENABLED through ClientSingletons.instance.flags. When the flag is on, case 15 records the response code, and the default case matches the error message against ResponseTracker.ERROR_PATTERN. Other classes read the same kind of flag from different holders, such as FlagService.instance.store and AdServices.instance.flags. I want every caller on FlagStore.instance.values. I am swapping only the lookup and leaving each condition's shape alone. The default case still requires a non-null message, and both branches still call booleanValue on the result.

EventLogger, SignalsCallback, AdLoader2, RateLimitedRefresher and ProviderFactory swap their lookups to FlagStore.instance.values too, though ProviderFactory also changes its flag variable's type to com.google.android.gms.internal.ads.cy<Boolean> and RateLimitedRefresher also switches tasks.CallbackRunnable to futures.CallbackRunnable. I still need to check whether anything reads ClientSingletons.instance.flags after this; it probably can go, though ClientSingletons itself stays because EventLogger still uses its random. A test should toggle RESPONSE_STATS_ENABLED in the shared store and confirm that stats are recorded on both the success path and the error path only when the flag is on.